On the create origin screen, starting "create origin" shows a loading indicator that never goes away, and no search for matching entities is made, so the user is stuck. Starting it should run the entity search, and the loading should end once the search answers, whether it finds no match, one match, several matches, or fails.

Right now `createOrigin()` only calls `view.startLoading()`. Nothing in the presenter ever calls `view.stopLoading()`, and the search is not started from there. The result handler in `searchEntities` already covers the cases: it tells the view when there is no match, selects a single match directly, and lets the user pick when there are several. Its `onError` does nothing. So I will have `createOrigin()` call `searchEntities()`, and stop the loading in both `onNext` and `onError`. I stop it at the top of `onNext`, before branching, so every outcome ends the spinner, including the single-match path that goes on to `performEntitySelection`. If I stopped it in `onComplete` instead, an errored stream would leave the spinner spinning.

The contract also needs adjusting alongside this. It now exposes latitude and longitude as getter functions rather than Kotlin properties, so I replace the overridden vars with private fields plus `getLatitude()`/`getLongitude()` overrides. `createOrigin(entity)` now takes a non-null `Entity`, as `createDestination` does. The leftover null check is then redundant but harmless. A test should check three things: `createOrigin()` starts loading and triggers the search; `stopLoading` is called exactly once for zero, one and several results; and it is also called on error.